The view-binding classes look up each bound view through a helper named `Utils.b`. From the name alone nobody can tell that the lookup is required and type-checked. The binders should use a descriptive lookup so the intent, failing at bind time when an id is missing, can be read at a glance.

In NoticeInfoListActivity_ViewBinding, the constructor assigns xRecyclerView, recyclerEmpty and mTextEmpty by calling `Utils.b(source, id, description, Class)`. The comment above those calls says each lookup is required, so a layout missing an id fails during binding, but the name `b` shows none of that. The same opaque call appears in many sibling binders, including ReportInfoListActivity, CommentActivity, PGTopicFragment and QARecordActivity. Some of those also use unclear annotation names, for example `@an` and `@i` in PGTopicFragment, which map to UiThread and CallSuper.

I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and target classes stay as they are. I'm renaming the callers rather than wrapping `b`, so only one lookup name remains. Before relying on this, I need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. Any other files that call `Utils.b` probably need the same treatment. A binding test should check two things: a complete layout populates all three fields, and a layout missing `tv_msg` throws during construction.